This file reaches into library internals by unclear names instead of the public APIs those libraries offer. Map building, equality checks, resource closing, recompose-scope restarts and the Compose layout-node setup all go through one-letter classes, bare fields or project helpers whose meaning is hard to see. The code is hard to read and review, and it breaks whenever those internals move. I want the file to call the documented Kotlin standard library and Compose runtime and UI entry points directly. Behaviour must not change: error events, pin hints, restarts and layouts should come out exactly as they do now.

Right now the error reporters build their attribute maps with `kotlin.collections.a.G` and get an empty map from `kotlin.collections.a.w()`. The pin-hint and side-menu padding logic compare values through `CommonUiUtils.areEqual`, and the stream code closes through `CloseableUtils.closeFinally`. Every composable ends by taking a `RecomposeScopeImpl` from `composerImpl.s()` and writing its restart lambda straight into the field `scope.d`. The row and column layout code reads its node factory and setters from fields such as `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`, then applies them through `SerializationUtils.set`, `setHash` and `attach`. Nothing in those names says what they do, and the restart code depends on a concrete class and its field layout.

All of these have public equivalents. `MapsKt.mapOf` and `MapsKt.emptyMap`, `Intrinsics.areEqual` and `CloseableKt.closeFinally` do what the unclear calls appear to do. For restarts, `composerImpl.s()` can be typed as the `ScopeUpdateScope` interface, with the lambda passed through `updateScope(...)`. The node setup becomes `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The row policy becomes a `MeasurePolicy` from `RowKt.rowMeasurePolicy` with the same arguments, in place of the `RowPolicy` from `RowPolicies.rowPolicy`. Sibling files are moving to the same names (`ScopeUpdateScope.updateScope`, `Intrinsics`, `MapsKt.emptyMap`, `ComposeUiNode.Companion`), so this keeps the codebase consistent.

For applying node values, I route everything through `EatsSharingUtils.setNodeValue` and `EatsSharingUtils.bindComposeCallback`, and I still need to confirm they keep the semantics of the old `set` and `attach`. The composite key hash is the one real shape change. `setHash` took the hash before the setter, but `setNodeValue` takes setter then value, like the other properties. So the hash is passed as a boxed value in the setter-value position. In the row block it is already an `Integer`. In the screen-root block the `int` gets autoboxed, which should be harmless, but I'll confirm the helper compares or sets it the same way `setHash` did.

A cleaner design would collapse the repeated node-setup blocks into one helper. I'm not doing that here. The aim is a name-for-name swap that keeps control flow, group calls (`d0`, `n0`, `k`, `T`) and argument values exactly as they are, so review stays mechanical. I'm also leaving `NodeUpdates.applyHash` in the column block and the private composer calls as they are. Renaming those is a separate step, and mixing it in would blur what this pass changes.

The edge cases are mostly about preserving branches. In `reportErrorEventWithTag` the map is still replaced only when `(i & 2) != 0`. The stack trace is still attached only when `th` is non-null. The pin-hint chain must still throw `NoWhenBranchMatchedException` for unmatched stages, and swapping the equality helper must not turn an identity check into something else. `closeFinally` must still rethrow the original throwable with the close failure suppressed. Imports for `MeasurePolicy`, `RowKt`, `ScopeUpdateScope`, `Intrinsics` and `CloseableKt` have to come in, and the now-unused old imports probably need a look once everything compiles.

A test should pin down behaviour, not names. `reportAdsTeamError` and `reportRetailError` should send events with exactly the keys "screen" and "message" and the right event name. `reportErrorEventWithTag` should send an empty map when bit 1 is set. Each pin stage should map to its string id. A compose test should show that a state change recomposes the info banner and status-bar composables through their restart lambdas, and that the info banner row still lays out with the same measured height range.